The user-selection data binding class (and its sibling binding classes) still uses unclear short names where the standard data binding API names belong. The component parameter is typed as `r.n.d`, the view lookup is `n`, and the lifecycle overrides are `k`, `e`, `i`, `r`, `o` and `w`. This makes the class hard to read and hard to match against the ViewDataBinding contract it implements. It should use the library's standard names throughout while behaving exactly as it does now.

Today the public constructor takes an `r.n.d` component and calls `ViewDataBinding.n` with 12 slots, a null include map and `VIEWS_WITH_IDS`. The private constructor hands the typed views to the base, clears the layout's tag, tags the root with `R.id.dataBinding`, and calls `k()`. `k()` sets `dirtyFlags` to 1 under the lock and then calls `r()`. `e()` zeroes the flags. `i()` reports pending work when the flags are non-zero. `o()` always returns false and `w()` always returns true. None of those letters says what the method does. They probably correspond to `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable` and `mapBindings`, with `DataBindingComponent` as the component type.

I will rename rather than add delegating wrappers next to the short names. Wrappers would leave two names for every entry point, and the overrides would still be declared under the unclear ones. Renaming only works if `RadioOptionsBinding` and the ViewDataBinding it builds on declare these same standard names and the `DataBindingComponent` type. I still need to check that, along with every caller of the old names. The other binding classes need the identical treatment so that none are left overriding methods that no longer exist. The comment on `k()` still refers to `o()`, so it needs a look as well.

Behaviour must not move. The slot count stays 12, the invalidate value stays 1, and the return values of `onFieldChange` and `setVariable` are unchanged.

A test should inflate the layout and construct the binding, then assert the following:
- `hasPendingBindings` is true right after construction.
- `executeBindings` makes `hasPendingBindings` false.
- `invalidateAll` makes it true again.
- The root carries the binding under `R.id.dataBinding`.
- `onFieldChange` returns false.